On the confirm_email step, the text field does not behave like a normal email entry: the input type lacks a class, so the email keyboard may not appear. Separately, when a past choice is not clickable, its row can still respond to taps. Both should be fixed.

For the "confirm_email" waypoint, the adapter calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without an input class, so the field gets no real text class. The keyboard probably falls back to something generic rather than the email layout. The name branch already uses TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be combined. The hint stays "(Enter email address)".

In the past-choice binding, the else branch clears the listener on cell.pastChoice. The code suggests the click listener in the other branch is probably set on pastChoiceLinearLayout, so a recycled row would keep a stale listener on the layout. I'll clear it on pastChoiceLinearLayout instead, which needs a check against the branch that sets it. A test should confirm that the email field's input type includes TYPE_CLASS_TEXT, and that a row rebound as non-clickable has no click listener on pastChoiceLinearLayout.